The launch entry model still extends the base class from the old `unnamed` package rather than the market model's own `BaseInfo`. Callers elsewhere also expect flag and extra-info accessors on launch entries that it does not provide. It should sit on the model package's base and expose those accessors, so parsing and launch code compile against one consistent model.

Today `LaunchBaseInfo` imports `unnamed.BaseInfo` and extends it, while the class comment says equality is by `launchId` alone. The same import is going away across the model classes, so `BaseInfo` here will resolve to the one in `com.priravan.market.model`. That base has a helper for copying its send-back fields into an `unnamed.BaseInfo`. `LaunchAppDetailInfo` overrides `adsInfoCopy(BaseInfo)` and calls the super method. I still need to check that this override lines up with whatever `adsInfoCopy` signature the new base offers.

The "flag" the callers want is really the launch id. So I make it a plain alias that reads and writes `launchId`. A separate field would drift from the identity that equality depends on. Extra info has no existing counterpart, so it gets its own field. It probably isn't parcelled, so I should check whether it needs to survive a Parcel round trip.

Tests should check three things:
- `setFlag` is visible through the launch id.
- Two entries with the same flag compare equal.
- The extra-info accessors hold their value.